The key-input handler for the ring power and transformation keys compares the key action against a bare literal 1. That makes it unclear which action the check means. The check should name the key-press action explicitly, so readers can see it fires on press only, without changing behavior.

Right now onKeyInput checks, when no screen is open, whether the event key matches the RINGPOWER or TRANSFORMATION mapping and whether event.getAction() equals 1. If both hold, it sends the matching message to the server and calls pressAction locally. The value 1 is GLFW's press action, but the literal hides that. A reader could easily wonder whether repeat or release also fires here. They don't: release is 0 and repeat is 2.

I'll replace the literal with GLFW.GLFW_PRESS in both conditions. The value is identical, so behavior stays exactly the same. It still triggers on press only, and held-key repeats still don't re-send messages. I could pull the comparison into a helper, but two short conditions don't justify that. The GLFW import needs checking: if the file doesn't already import org.lwjgl.glfw.GLFW, I have to add it. A test, if any, should confirm that a press event triggers each action once and that repeat and release events don't.